The competition list screen and the general exercise screen import ApiException and Task from bare packages (api, tasks) instead of the Google Play Services packages. That breaks the build against the real Google sign-in APIs. Both screens need to compile and handle sign-in results with the genuine classes.

Right now these activities import ApiException from api and Task from tasks. Those look like leftover or placeholder package paths. The same files import GoogleSignInAccount from com.google.android.gms.auth.api.signin, and the sign-in flow probably hands back a com.google.android.gms.tasks.Task<GoogleSignInAccount> and throws com.google.android.gms.common.api.ApiException. With the wrong imports, the types don't line up and the files probably won't compile.

The fix is to point both imports at the Play Services classes. I'd rather do that than keep local wrapper types under api and tasks, since nothing suggests those add anything. The code already using getResult or statusCode should then resolve unchanged. I still need to check whether any other file imports the bare api or tasks packages, and whether those packages can be deleted. A build of both activities, plus a sign-in result test covering the ApiException path, would pin this down.